The TabsViewItem interface in TabsView, like the preference base classes used across the settings screens, exposes its data through Java-style getter functions (getTabTitle, getTabTitleResId, getTabId). Kotlin callers and implementers should use idiomatic properties instead, so the codebase reads consistently and implementations are shorter.

Right now TabsViewItem declares getTabTitleResId() and getTabId() as abstract functions. getTabTitle() has a default body that resolves the title through theString(getTabTitleResId()). Inside TabsView, initText compares getTabTitle() against sDef to find the default index. It also calls getTabTitle() when refreshing existing tabs in place. The same getter style appears on the preference hierarchy (AppPreference, AppPreferenceBoolean, AppPreferenceList, AppPreferenceIntegerInput), and those classes are being converted to properties together with this one.

I'll make tabTitleResId and tabId abstract vals. tabTitle becomes a val with a custom getter, so the title is still computed from the resource id on every read rather than cached. That matters if the locale changes. Both initText paths then read the properties.

Every implementer of TabsViewItem must switch from overriding functions to overriding vals, and any caller of the old getters must change too. Those files still need a look. Java callers keep working, because getTabTitle() and the other getters are still generated on the JVM.

A test should confirm two things. initText(values, sDef) still selects the tab whose title matches. The same-size refresh still sets each title and the checked state.